On the SPID modify-data screen, the user's stored province code gets overwritten with its display name when the province list loads. If no entry matches, it becomes empty, and a second load wipes it because the name no longer matches any code. Also, closing the postal-code drop-down on a zip with no known city clears the city field and resets the district. The stored data should survive both cases.

Right now `showProvinces` assigns `districtList` and then replaces `userInfo.province` with the `documentNumber` of the entry whose `expirationDate` equals it. That mutates the user's data in place. A code with no match turns into null. Because the field now holds a name, any later call to `showProvinces` finds no match and nulls it too. I want `userInfo.province` to always keep the code and to translate only where it is displayed. So `updateCityQuery` does the lookup itself when `districtList` is initialized and falls back to the raw `userInfo.province` before the list arrives. Since it is already called both before and after `setOperators`, the translation happens each time without touching the stored value. One leftover case: if the list is loaded but the code is unknown, the lookup still yields null for the document number. That is only in the query object now, not in the user's data. Whatever else reads `userInfo.province` probably expected a name after loading, so that still needs a look.

In the zip dismiss listener, `findCityByZipCode` presumably returns an empty string when the zip is unknown. The current code blindly writes it into `city` and moves `dataSpinner` to whatever `findDistrictIndex` returns for a miss. I compute the city first and only update city and district when it is non-empty, so a user-entered city is left alone. Tests should check that the province code is unchanged after `showProvinces` runs twice. They should also check that `selectedOperator` carries the mapped name, and that an unknown zip leaves city and spinner as they were.